The data binding implementation classes in the databinding package do not build against the real AndroidX data binding library. They import a base class and a component type from an `unnamed` package, and some of them refer to an included-layouts type by a name that is unclear, such as `BindingBase.i`. The binding implementations, starting with the main feed livestream exclusive view holder, should compile against and interoperate with the standard androidx.databinding types. That way the layouts inflate through the normal data binding machinery, and the project no longer depends on a stray package that has no clear owner.

Right now `MainFeedLivestreamExclusiveViewHolderBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and both types are imported from `unnamed`. The public constructor calls `mapBindings` with 19 slots, which is the 18 table entries plus the root. The private constructor passes the casted views up to `MainFeedLivestreamExclusiveViewHolderBinding`. That parent class, and the way `mapBindings` is resolved, both sit on the `unnamed` types. I want the whole family of generated bindings to sit on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` instead, because that is what the AndroidX inflation path and `DataBindingUtil` expect.

The fix is to import `DataBindingComponent` and `ViewDataBinding` from androidx and retype the field and both constructor parameters. I leave the slot count, the `sViewsWithIds` table and the casts alone. I could keep a local shim that re-exports the old names, but that keeps the odd package alive and hides the mismatch. Retyping directly is clearer and matches the library's own shape. The sibling Impl classes need the same treatment: CampItem, TitleCampItem, ActivitySplash, StreamPaused, UserCustom and CampaignsItem. Two of them, CampItem and CampaignsItem, use the odd `BindingBase.i` name, which should become `ViewDataBinding.IncludedLayouts`. StreamPaused calls `BindingBase.mapBindings` directly, so it needs to call `ViewDataBinding.mapBindings`. The abstract parent Binding classes probably still extend the old base and need a look, along with any remaining references to `unnamed` elsewhere.

The risky part is slot 0. The private constructor casts the root to `ConstraintLayout`, and that cast throws if the layout's root is a different class. The 19-slot count must still match the layout, or the bindings array indexes go wrong. A test should inflate each affected layout through data binding and assert that binding creation succeeds without a ClassCastException. It should also check that a few representative fields come back non-null and have the expected view classes.